In a library's "View all" list, the filter bar can narrow items by kind (movies or series), but there is no way to narrow them by genre or year. Users browsing large libraries want to pick a genre and a year and see only the matching items. This should work for both Emby and Plex sources.

Today collectItems builds the Emby items query from the parent, paging, recursion, sort field and order, and IncludeItemTypes, and nothing else. The view model calls it with the media types only, so picking a genre or year in the bar would not change what the server returns. Emby can filter pages on the server, so I'll add optional genre and year parameters and send them as Genres and Years only when they are set. Defaulting both to null keeps other callers working unchanged. Year arrives as a String because the filter stores it that way.

Elsewhere, the view model's setMediaType has to carry genre and year into the filter options. The activity passes them along, and the chips' choices come from the items loaded so far. The actor-mode path filters locally with matchesFilter, since that path probably gets no server-side filtering. Tests on both the Emby and Plex lists should choose a genre and then a year, and check that the list narrows to exactly the expected titles.